Load-more on the finished crowdfunding list misbehaves. It can crash if the fragment has lost its activity when the "end of list" toast shows. It refreshes the list wrongly after appending a page. A failed request skips a page on the next attempt. Paging should stay consistent and crash-free.

In the load-more callback, an empty page shows a toast using getActivity() without checking it. If the user has left the fragment before the response arrives, that is probably null and the toast call fails. When a page has items, mDatas gets them appended. The adapter is then told that one item was inserted, at mAdapter.getItemCount(). That count is taken after the append, so the position is past the new data. The number is also wrong whenever the page holds more than one item. In onFailure only a log happens. pStart was probably already advanced before the request, so the next scroll asks for the following page and the failed page is never loaded.

I'll guard the toast with a null check rather than dropping it. I'll record mDatas.size() before addAll and call notifyItemRangeInserted with that start and mDatasMore.size(). That beats notifyDataSetChanged because it keeps the per-item animations and doesn't rebind the whole list. On failure I'll decrement pStart. I still need to confirm where pStart is incremented, so the step back matches exactly one advance. A test should check the inserted range after a multi-item page, and that a retry after a failure requests the same page again.